In the home screen's EPG music list click handler, the song passed to onItemClick2 is named loginResultStr. That misleading name suggests a login result string rather than the clicked MusicInfo, which makes the code harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

When an item in the EPG music list is clicked, the anonymous ItemClickListener set on epgMusicListPresenter receives the selected MusicListInfoBean.MusicInfo and posts an EventOrderSong with OrderType.TOP_PLAY carrying that song. The parameter is called loginResultStr, probably a leftover from copying another callback. The type is right, but the name misleads anyone reading the handler into thinking a string or login payload is being forwarded.

I'm renaming it to musicInfo and updating its one use in the EventBus post. The index and selectedView parameters stay as they are. A parameter name is local to the override, so the interface and other implementers don't need to change. I'm doing a similar naming cleanup in FocusStateMultiColumnViewBaseAdapter, where defaultInnerViewFind's parameter becomes itemView. This is a rename only, so no new test is needed. The behaviour to confirm is unchanged: clicking a song still posts TOP_PLAY with the same MusicInfo.